Toast calls across the app pass raw magic numbers as their first argument, such as -100861102 for local toast errors and -100861101 for local pop-up errors. Nobody can tell what these values mean, and they are easy to mistype. Every call site should use the shared named constants so the intent is clear and the values stay consistent.

Today each error path in PrintUtils passes the literal -100861102 to DMToast.getInstance().showToast. These are the two RemoteException catch blocks and the handler-posted connection_failed1 toast. The same literal appears in MakeInvoiceFragment, StockTakeDealShelfFragment and ScanServiceConnection. StockTakeDealFragment uses -100861101 with showShort. The number is a code that DMToast probably uses to pick how the message is shown, but nothing at the call site says so. I'll point each call at HttpResponseCodeConstant in the commonbase constant package: LOCAL_TOAST_ERROR replaces -100861102 and LOCAL_POP_ERROR replaces -100861101. I still need to confirm both constants exist there with exactly those values. If the values differ, the change silently alters behavior.

In PrintUtils this means adding the import and swapping the literal in three places. The message arguments, a string or a resource id, stay as they are. I could define local constants in each class instead, but that would scatter the same values again, so one shared class is better. I'll search for any remaining literals in the project. The change is only a rename, so it needs no new test beyond checking that it compiles and that the constants equal the old numbers.